Several item and block handlers compute values they never use. They read coordinates, the world, the side clicked, the held stack, and in one case the parent's result, and then pass only the player or entity to their procedures. Comments even point out that these values go unused. This clutter makes the handlers harder to read and suggests data reaches the procedures when it does not. Please clean it up without changing what any handler does or returns.

In the Opalhealer item, the right-click-in-air handler reads the stack from the parent result and the entity's x, y and z, then puts only the entity into the dependency map. The use-on-block handler pulls the world, position, direction, coordinates and stack from the context, and stores the parent's result in retval, which it does not return. Only the player reaches the procedure. The same pattern appears in the crystal pickaxe's block-destroyed, crafted and swing handlers and in the magmastone removedByPlayer. Nothing reads these locals, so I delete them. In the use-on-block handler I still call super, because that call may have side effects, but I drop the unused retval. Everything that is returned stays as it is. Once Direction goes, its import goes too. I also shorten the comments that describe the dropped position values, so they no longer talk about variables that don't exist.

I could forward the coordinates to the procedures instead, but they don't ask for them, and that would change behaviour. A null player must still produce neither the "Failed to load dependency" message nor an exception. With pos no longer read, the handler needs nothing from the context beyond the player. The tests can then build an ItemUseContext from just the player, and that constructor probably needs checking in the test support. The tests should confirm that the use still gives SUCCESS, that the heal commands are unchanged, and that the null-player use still prints no warning.